The v2.1 guide screens get their shared guide state through a helper call. They should instead read it as a plain property of the fragment, so every guide screen gets it the same way. The fertilizing UI models also need to move out of the v2-specific guide package into a shared guide package. That way the fertilizing models can be used by other object-info screens and not only by v2.

Each v2.1 guide fragment builds its view model through Koin and passes `parametersOf(getObjectInfoV21GuideState())`. Fertilizing, sunlight, watering, humidity, temperature, pests/diseases, repotting and soil all follow this pattern. Separately, `FertilizingUi` and `FertilizingGuideUi` sit under `objectinfo.v2.guide.fertilizing.model`, which ties them to the v2 screen. I am turning the accessor into an extension property, `objectInfoV21GuideState`, in the `v2.guide` package. Each call site then drops the parentheses and its import changes to match. The value handed to Koin should stay the same. I am only changing the form of the access. If the old function had a getter with side effects, I will keep that logic inside the property's getter and not cache it in a field. That matters because the repotting fragment resolves its view model lazily.

The fertilizing models move to `objectinfo.guide.fertilizing.model`. The fertilizing fragment, its mapper and any adapters that import them need their imports updated. I still need to check the other uses across the project. A compile of all the guide fragments, plus a check that each view model still receives the guide state, pins this down.